The JSON element parsers in the entity parsers return a bare Serializable. Each result then has to be cast back to its item type, and the compiler cannot catch mismatches. Keyed-array and plain-array parsing should be type-checked. Each parser should declare the concrete item type it produces.

Right now every anonymous JsonHelper.ElementParser in these parsers overrides parseElement to return Serializable, even though it always builds a specific item such as SelectGeneralInDefenseEntity.GreatPeopleItem. That means getKeyedArray and getArray probably hand back loosely typed collections, and whether the fields are assigned correctly rests on casts or raw types. I want ElementParser to be generic over its element type. Keyed arrays should get their own generic KeyedElementParser, so getKeyedArray can return a properly parameterised result while getArray keeps taking ElementParser.

Each anonymous class then names its item type, and its override returns that covariant type. The parsing bodies stay as they are. The shared ElementParser.stringParser constant does not fit where a KeyedElementParser is now expected, so in the governors' skills case I wrap it in a small KeyedElementParser of String that delegates to it. JsonHelper itself and every remaining caller still need a look. A test should check that parsed greatPeople and holdings entries come back with their fields intact, and that skills still parse as strings.